The mode-selection screen casts each of its four buttons (SMS, GTalk, internet and login) to Button only to attach a click listener. The listener is defined on View, so the casts add nothing. They also tie the code to the widget type used in the layout and keep an import alive that is otherwise unneeded. The wiring should work with any clickable view and behave exactly as it does now.

In SelectMode, onCreate looks up btnsms, btngtalk, btninternet and btnlogin and casts each result to Button before calling setOnClickListener with a View.OnClickListener. setOnClickListener belongs to View, and findViewById already returns a View, so the casts have no purpose. They cost something, though: if a layout ever swaps one of these for an ImageButton, a styled TextView or another non-Button view, the cast throws ClassCastException at startup. ImageButton in particular is not a Button subclass. I drop the casts and call setOnClickListener straight on the lookup result. After that, the android.widget.Button import is probably unused in this file, so I remove it. I leave the EditText and LinearLayout casts alone, although only the EditText fields really use type-specific methods (setFilters and getText); setVisibility on linlaylogin is defined on View.

Behaviour must not change. SMS still calls startMain(1), GTalk calls startMain(3), internet shows linlaylogin, and login still reads and trims the mobile number and PIN. A test should launch the activity and click each of the four views. It should check that the same startMain mode is chosen, or that the login panel becomes visible, as before.